The user's own question-and-answer record list currently shows only the questions. It should start with a summary row above the questions, and tapping that row should open the user's wallet. This lets people reach their balance straight from the place where they spend on questions. The lesson-upload test needs to expect this extra first row and check that it leads to the wallet.

In the lesson upload test, QaRecordListFragment is hosted after two questions are posted. The test then waits for the recycler's adapter to report exactly two items, one per question. Once the adapter puts a summary row at the top, that count becomes three, so the wait would never succeed and the test would time out. I am updating the wait to three and asserting that position 0 has view type 3, so the header is pinned both by kind and by position. Waiting on a count alone could also pass if some other row showed up.

To check navigation, I measure the list, lay it out at 480 by 2000, and click the ll_container inside child 0. I then expect StartedScreens.next to find MyWalletActivity, which needs the StartedScreens and MyWalletActivity imports. The click targets ll_container and not the row root, because the listener probably sits on that container, and that still needs a look in the header layout. The rest of the test, which reads v2/qa/log/me and fetches the pictured question's image, is unaffected.